Every component builds its view binding in its own way by calling the generated bind method directly, so this setup is repeated across the app. The stacked avatar component should obtain its binding from the app's shared binding creation, like the other components.

Today StackedAvatarComponent's binding delegate runs a lambda that calls ComponentStackedAvatarBinding.bind on the view handed to it. The layout is R.layout.component_stacked_avatar. The same hand-written bind call appears in the sibling components, such as MiniEventCardComponent, MemberListComponent and the welcome checklist items. Each of those is moving to a shared provider under app.ui.creation that takes the component and an integer key. This one should follow so that binding creation goes through one path. I keep the AutoComponentViewBinding delegate. Only the lambda body changes: it calls the provider with this component and key 29, then casts the result to ComponentStackedAvatarBinding.

The risk is the key. The other components shown use 5, 8, 12, 15, 16, 25, 26, 27 and 28, and 29 must be distinct from all of them. The provider also needs an entry for it, which I still need to check. A wrong or missing entry shows up only at runtime, as a failed cast or a binding for the wrong layout. The lambda's view argument is no longer used, which is fine. `this` inside the lambda is the component itself. A test should confirm that the binding resolves to a ComponentStackedAvatarBinding whose root is the inflated component_stacked_avatar view.